The Robolectric test classes carry short label comments above each test method, such as "// B1" through "// B9" in the browser activity tests, and similar N, P, S, J and H labels elsewhere. These labels presumably point back to a checklist of scenarios that the tests no longer need to track. They add noise and can drift out of sync with what each test actually checks. The wanted outcome is that each test is identified only by its descriptive method name. Behaviour and assertions stay exactly as they are.

Right now every test method in BrowserActivityTest has a one-line comment right above it. The comment holds a bare code like B1, B2 and so on up to B9, and it sits ahead of opens, urlBar, logout, back, message, chooser, update, allFilesAccess and ssl. The other suites follow the same pattern. PushTest has P1 and P2, SplashActivityTest has "S1 S2", S3 and S4, and NetworkTest has N1. AndroidInterfaceTest uses grouped tags such as "J3, J8" and "J2, J6, J9, J10", and HelpersTest runs H1 through H13. The codes carry no information that the method names don't already give better. A test like plain that covers J2, J6, J9 and J10 shows how loosely the codes map to methods. Anyone renaming, splitting or adding a test would also have to keep these codes consistent by hand.

I'm deleting only the label comment lines and leaving everything else alone: annotations such as @Config(shadows = [WebDebugShadow::class]) on opens, the helper functions idle and js, and every test body. One option would be to turn the codes into proper descriptions or @DisplayName-style metadata. That would need a naming scheme and would add more to maintain. The method names already describe each case, so deleting the labels is the lighter fix. I'll do it across all the affected test classes in the same change so the style stays uniform. I should still look for any document or script that searches for these codes before I drop them.

No production code is touched, so the test suite is its own check. The same tests should compile, be discovered by the Robolectric runner, and pass with identical assertions. Nothing new needs pinning down, except that no test was renamed or removed while the comments were stripped.